On the building screen, the infographic tab breaks in two ways. After switching to the other tab and back, tapping a numbered mark no longer shows that detail's text reliably. After a rotation or other recreation, the infographic tab comes back unfilled. Both should keep working.

The infographic tab in EdificioView draws the numbered hotspots into the container and wires each one to fill the info panel's title and description. Going to the gallery tab (txt_galeria) and back to the infographic tab (txt_galeria2) probably rebuilds or re-binds the spots without keeping their link to the info panel. So a tap on a spot afterwards no longer shows its own title. On recreation, the screen probably restores which tab was selected, but it does not run the code that fills ll_infografia. The layout then comes back visible but empty, or not visible at all. I want filling the tab to be one step that is safe to repeat, and I want it to run whenever the tab is shown, including after restore. That is better than special-casing the rotation path.

In the existing test, after the first checks, I switch away and back, tap spot 4, and expect "Hotspot 4" as the title. Then I build a fresh EdificioView from the same intent, select the second tab, and recreate it. I expect ll_infografia to be VISIBLE and the container to have exactly 17 children. An exact count also catches spots that get added twice.